Building a tracked date from a GraphQL fragment that contains walking activities produces a list whose managed walking activities become unusable after construction; reading them fails because their Realm is already closed. The activities should stay readable so the tracked date works with them.

Inside the mapping over trackedActivitiesRaw, each walking fragment is turned into a PrescriptionTrackedWalking and stored right away, so the list keeps the managed activity. That work runs inside Realm.getDefaultInstance().use, which closes the instance when the block ends. If this was the last open reference on the thread, the managed objects just put in the list are tied to a closed Realm, and any later read of them probably throws.

I'll swap use for let so the instance is not closed when the block ends and the managed objects remain valid. Copying the objects out as unmanaged would lose the managed link the comment says is intended. The explicit kotlin.io.use import then becomes unused and goes. This leaves the instance's reference count raised, so where it gets closed still needs a look. A test should build a tracked date with walking fragments and then read fields of the stored activities without error.